The route plan list drops tasks and shows stale data. When a task in the pending list has the active stage, the section built up before it is thrown away, so those earlier tasks never appear. Because rows are recycled, the complete/start action button can stay hidden on a task that should show it. The third detail line can also keep text from a different task when the current task has nothing to show there. Every task should appear in its section, and each row should show only its own data.

Sections are built by looping over `pendingModels`. When a model's `stage` equals `AppConfig.deleteReminderAction`, the code replaces `currentSection` with a fresh `Section` titled with `text_active`, and the comment says the section built so far is not kept. Any items already collected into the old `currentSection` are lost. I'll add the old section to `sections` before replacing it, but only when its `items` are not empty, so an active task at the head of the list doesn't leave an empty header. I should check that the end of the loop still appends the last section once and doesn't add this one a second time.

The other two problems come from row recycling in the bind code. In the branch that sets the `stateLayout` background to `primaryDarkColorInt` and sets the `btn_action_complete` text (cancel_sync or similar), the button's visibility is never set. The branch that sets the text to `text_start` has the same gap. Another branch probably hides the button, so a recycled view keeps it hidden. Setting `View.VISIBLE` in both places is a small, local fix. Resetting visibility once at the top of the bind would also work, but it risks undoing branches that hide the button on purpose. Likewise, `tvLine3` is only written when the priority condition holds, so I'll add an else that clears it to an empty string.

Tests should cover a list where ordinary tasks come before an active one: they must stay in their own section, and no empty section should appear when the active task comes first. Binding a row that hides the button, then rebinding it to a start or complete task, should leave the button visible. Rebinding a row that has no priority data should leave `tvLine3` empty.